The order course item view does not build: the `OnClickListener` it implements does not resolve, and the Glide image load calls a method named `a` that is unclear. Course thumbnails should show the default course image while the real image loads, so the order list compiles and looks right.

Right now the class declares `implements OnClickListener` but imports only `android.view.View`. The bare name probably does not resolve to `View.OnClickListener`. I could qualify the name in the declaration instead, but importing `android.view.View.OnClickListener` leaves the declaration unchanged and matches what I'm doing in the sibling views. In both Glide branches, the one using `courseImage.getContext()` and the fallback using the application context, the request calls `.a(R.drawable.ke_img_default)`. That name is unclear. Its argument shows the intent: show `ke_img_default` while the picture loads.

`placeholder` expresses that. `error` would cover only failed loads, so it is not what I want as the replacement. I keep both context branches as they are. `OrderDetailView` has the same `.a(...)` call and needs the same fix. Tests should confirm the project compiles and that an item with a slow or missing `imageUrl` shows the default drawable.